The video row holder, VideoViewHolder2, extends a base type called l1_2 from the RecyclerView package. That name is unclear and does not match the standard RecyclerView API. The holder should extend the ordinary RecyclerView view holder, so the class reads and compiles against the normal library like the other holders.

Right now VideoViewHolder2 imports androidx.recyclerview.widget.l1_2 and extends it. It holds the views of one video row, such as the JzvdStd player and the whatsapp and download buttons. l1_2 is an unclear name, and it sits where RecyclerView.ViewHolder belongs. I am moving the sibling holders and the adapters to the real RecyclerView types, so this holder has to follow. Otherwise an adapter typed against RecyclerView.ViewHolder cannot accept it.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The body stays the same. Each findViewById lookup can still return null when the inflated layout lacks that id, as the class comment says. Any caller that used short method names on the old base, the way LikeClickListener called c() where it now calls getAdapterPosition(), probably needs the same rename here and still needs a look. A build that compiles the adapter binding this holder is the main check. A row test should confirm the holder binds its player and buttons unchanged.